Playback event fan-out in WrapperDispatcher can fail when a wrapper is added or removed while the single player listener is forwarding an event to every wrapper. Registration and event dispatch need to be able to overlap without crashing or corrupting the listener list.

WrapperDispatcher keeps its wrappers in a plain mutableListOf, and one listener registered on the player forwards every event to each wrapper in insertion order. If a wrapper unregisters itself from inside a callback, or another thread adds one during playback, iterating that list can throw ConcurrentModificationException or see an inconsistent state. I could guard every access with synchronized blocks, but that risks calling wrapper callbacks while holding a lock. Copying the list before each dispatch would also work, but that scatters copies across every event. Switching the backing store to CopyOnWriteArrayList fixes it in one place. Iteration runs over a snapshot, and writes are rare compared with the stream of player events.

The field still reads as a MutableList, so the "at most once" check and the add/remove call sites probably need no change. That is worth a quick look. One edge case follows from the snapshot. A wrapper removed during a dispatch still gets that in-flight event, and a wrapper added mid-dispatch only sees later events. A test should pin this down by removing a wrapper from inside its own callback and by registering from another thread during dispatch. It should check that nothing throws and that ordering and no-duplicates still hold.